The time selector bottom sheet misbehaves. Every time it recomposes, it pushes the shared timetable view model's date forward, so the selectable range keeps drifting and the timetable behind the sheet sees a date nobody chose. It also obtains its view model in its own hand-built way, separate from the timetable and stop screens, so the three may not share state. Several colour, padding, navigation and logging calls in the file have unclear meaning. The sheet should offset its range once without touching shared state, share the view model with the other screens, and read plainly.

Right now `TimeSelectorBottomSheet` builds its `TimeTableViewModel` by hand. It casts the context to `ComponentActivity` and to `ViewModelFactoryProvider`, assembles a key from a prefix and the class name, and passes a saved-state factory to `viewModel(...)`, logging the store, owner and key along the way. After that it runs `viewModel.date.time = viewModel.date.time + TimeUnit.DAYS.toMillis(...)` directly in the composable body. `Date` is mutable and the view model is shared, so each recomposition moves the date further. That is the drift. It also changes the date the timetable screen reads.

To fix the drift, I stop mutating the view model. I compute a new `Date` one day after `viewModel.date` and wrap it in `remember(viewModel)`, so it runs once per view model instance. I pass that copy to `TimeSelector`. The comment should say the shift happens once. One trade-off: if `viewModel.date` changes while the sheet is open, the remembered copy won't follow. For a short-lived sheet that seems acceptable, but I'll note it.

For getting the view model, the timetable and stop-selection screens already call `hiltViewModelCustomNavInProvider<TimeTableViewModel>()`. Using the same helper here means all three share one instance. It also lets me drop `LocalSavedStateRegistryOwner`, `LocalViewModelStoreOwner`, `viewModel`, `ViewModelFactoryProvider` and the `ComponentActivity` import. I could instead patch the hand-built key so it matches whatever the helper uses, but that duplicates logic that would silently go out of step with the helper.

The rest of the file should say what it means. Several values are read from a `LiveLiterals$TimeSelectorKt` holder under names that don't fit their use: the bottom sheet's corner radius comes from `defaultTimeoutDelayMillis`, a spacer from `maximumHours`, and padding from `scaleFactor`. I'll write the values out: 16.dp row padding, a 15-minute time step, one-day steps in the day list, weight 1f for both pickers, 22/27 sp text, 16.dp button padding, 8.dp and 24.dp spacers, and a "Done" label. The sheet shape becomes rounded only at the top (`topStart`/`topEnd` 16.dp), since it is a bottom sheet. Calls with unclear meaning get their plain equivalents, matching what the neighbouring timetable header uses:
- `colors.h()` and `colors.a()`/`c()` become `primary`, `background` and `onBackground`.
- `Modifier.a()` becomes `navigationBarsPadding()`.
- `navigator?.a()` becomes `navigateUp()`.
- `Timber.a` becomes `Timber.d` with readable messages.
- `FontsBodyStyle` becomes `BodyStyle`.

The done-button log still takes its prefix from `LiveLiterals$TimeTableViewModelKt`, now as `timeFilterChangedLog`. That field probably needs a look to confirm it exists under that name.

`Tabs` and the `selectorModeState` logic work with a two-valued mode, so I'll declare `SelectorMode { LEAVE_AT, ARRIVE_BY }` in this file. I need to check that no other file declares the same name in this package. The `TimeSelectorBottomSheetDestination` used by the timetable screen should keep resolving, since the composable's signature doesn't change.

Tests should pin down four things:
- Opening the sheet and forcing several recompositions leaves `viewModel.date` unchanged.
- The date handed to `TimeSelector` is exactly one day after `viewModel.date`.
- Pressing Done writes the chosen `TimeFilter` to the view model's `timeFilter` and navigates up.
- Choosing the current time yields `TimeFilter.Now`.

A check that the sheet and the timetable receive the same view model instance would also guard the sharing.